The calendar code compares months, weekdays and SDK levels against bare integers such as 9, 10 and 11. Because java.util.Calendar months start at zero, these literals are easy to misread as September through November. The checks should use named constants so that readers see October to December at a glance.

In CalendarActivity's click handler, curMonth is compared with 9, 10 and 11 to decide whether the month needs a leading zero. The comment above that check speaks of October through December. The values are correct, because curMonth holds Calendar's zero-based month index, but the gap between the literals and the comment invites an off-by-one "fix". I want Calendar.OCTOBER, Calendar.NOVEMBER and Calendar.DECEMBER there, since they hold exactly those values and the behavior does not change. Rewriting the check as curMonth >= 9 would still leave a magic number. Reworking the whole yearmonth string building is more than this task needs.

The same kind of comparison in MonthAdapter gets the same treatment, along with its weekday and days-in-month switches. The SDK 23 checks in EditActivity become Build.VERSION_CODES.M. A test should confirm that October through December still produce two-digit months with no leading zero, and that September still gets one.